The process-name lookup gives null whenever /proc/<pid>/cmdline can't be read or is empty, so callers lose the name even on devices where the framework could supply it. It should still return a usable name there. Null should only come back on older platforms with no other source.

Today getProcessName reads /proc/<pid>/cmdline and trims the first line. Any failure makes it return null. That includes an empty file, where readLine gives null and trim throws. The reader is closed in finally either way. So a restricted or odd procfs leaves callers with nothing, even on API 28+, where Application.getProcessName exists. I'll keep the cmdline read as the first choice, since it works on every API level. Only on the path that now returns null will I check Build.VERSION.SDK_INT against VERSION_CODES.P and return Application.getProcessName(). Below P the result stays null.

The Javadoc needs updating so it describes the fallback and says when null can still happen. Callers that treat null as "unknown" probably still work, but they deserve a look. A test should pin down that on API 28+ an unreadable or empty cmdline yields the framework name. Below 28 it should still be null, and a readable cmdline should still win.